In the article view, tapping the bookmark button adds or removes the bookmark, but the button itself does not change state. It only catches up when the article is selected again, so readers cannot tell whether their tap worked. The button should reflect the new state right away.

Today `AddBookmarkTask` and `RemoveBookmarkTask` are plain `AsyncTask<Integer, Void, Void>`s. Each one keeps its own `PdfAVActivity`, casts the media item at `index[0]` to `Article`, calls the engine and returns null. Neither touches `bookmarkButton`. `ArticleSelectTask` already does the same article lookup and, in `onPostExecute`, sets `activity.bookmarkButton.setActivated(bookmarked)`. It is `final` and its field is private, though, so the other two cannot reuse it.

I'll make `ArticleSelectTask` an open base class with a package-visible `activity` and an `article(index)` helper. The add and remove tasks then extend it and return `true` or `false` from `doInBackground`, and the inherited `onPostExecute` updates the button on the main thread. I could instead start an `ArticleSelectTask` after each change to re-ask `isBookmarked`, but that costs an extra engine call for an answer we already know. The catch is that the button now shows the intended state, not a re-checked one. That is probably acceptable.

A Robolectric test that runs AsyncTasks inline should tap the button twice and check that it turns activated, then deactivated.